While the splash screen is up and the consent/welcome flow is running, there is no reliable way to tell whether asset loading has finished. The asset manager should expose a readiness state that is false during the splash/progress phase and true once the main menu appears. That way tests and screens can depend on it.

In this test the splash screen is shown with a ProgressBar2. The welcome popup gets dismissed with CONTINUE, consent is switched to DO_NOT_SHOW, and the test waits until MainMenuScreen. It can observe the screen type and the actors, but nothing about the assets themselves. Whether loading is done is only implied by the screen transition. I want `game.assets` to carry an explicit `ready` flag. It should be false until loading has completed and true by the time the main menu is entered.

I prefer a flag on the assets object over inferring readiness from the progress bar or from the screen class, because other screens can query it directly. The flag probably has to be set wherever the loading completes, before the switch to MainMenuScreen, and that code still needs a look. The test should pin two things. After 60 frames on the splash screen, with the popup still showing, `ready` is false. Once the main menu is reached, it is true.